The dialog that transfers the database sets up its border and fonts with bare numbers. The etched border is given a 0, and every font style is a 0 passed to a fully qualified java.awt.Font. Anyone reading the code has to look up what those numbers mean. I want the setup to say plainly that the border is raised and the fonts are plain Dialog 11. The dialog must look exactly as it does today.

In the frame's setup code, BorderFactory.createEtchedBorder gets the literal 0 as its type. Each of lbl, contentPane, select, update, cancel, hint and pathTf gets a new java.awt.Font("Dialog", 0, 11). The 0 for the border means a raised etch, and the 0 for the font means plain style. Neither is obvious when reading, and the repeated fully qualified class name adds noise. I will pass EtchedBorder.RAISED and Font.PLAIN instead. Both constants are 0, so the rendered border and fonts stay the same and this is purely a readability change.

I considered pulling the font into one shared field, which would remove the repetition. I am keeping the per-component calls for now so the change stays small and easy to check. EtchedBorder needs an import from javax.swing.border. Writing the shorter Font also needs Font to resolve, through java.awt.Font or a java.awt wildcard import. I still need to check that the existing imports provide this, or the file won't compile. There is no behavior to test beyond that. A quick check that the dialog still shows a raised etched border and 11-point plain Dialog text on its labels, buttons and text field is enough.